The activity that shows a product's price has readability problems. The method that puts the price into the top and bottom texts has a cryptic name and a one-letter parameter. The text view's gravity is set with a raw hex number, and a comment is needed to explain it. Anyone reading or changing the price display has to decode these first. The code should say what it does through clear names and the framework's own constants, with no change in behaviour.

Right now `voov(String s)` looks up the `top` and `bot` TextViews. It sets top to `top1 + s + top2` and bot to `bot1 + s + bot2 + s + bot3`. Its only caller is the SKU details callback, which passes the first entry's price padded with a space on each side. The name `voov` tells a reader nothing, and its meaning is unclear. The doc comment has to explain what `s` holds. Separately, the overlay TextView calls `setGravity(0x11)`, with a comment explaining that this equals CENTER_HORIZONTAL | CENTER_VERTICAL.

I'll rename the method to `setPriceTexts` and the parameter to `price`, and update the doc comment to use the new name. The one call site in the SKU callback has to change to match. I'll replace the magic number with `Gravity.CENTER`, which needs an import of android.view.Gravity, and that makes the explanatory comment unnecessary. I'm choosing the framework constant over a local named constant because it is the same value (0x11) and the standard way to express it. A local constant would only duplicate it.

This is behaviour-neutral. The string concatenation, the double use of the price in the bottom text, and the centering result all stay identical. It's worth a quick search to confirm nothing else in the project calls `voov`, for example a layout onClick or reflection. That is unlikely, but a rename would break such a caller silently. A test could check that calling the method with " 4.99 " produces top1 + " 4.99 " + top2, and that the bottom text contains the price twice.